The code in `Main` that reads the struct class list, loads the mapping settings file, analyzes classes and writes the type library uses local names that say the wrong thing. A text field is called a dialog. A file input stream is called a reader. Directory entries are called class names. A list of struct classes is called crystal names. The same loop value is numbered wrapper1 through wrapper8. This makes the code hard to follow and easy to misread during maintenance. I want names that match what each value actually is. Behaviour and output must stay exactly the same.

Right now `Main` works correctly, but several of its local names describe something other than what they hold. In the static setup, the system property that lists struct classes is read into `crystalName` and copied into `crystalNames`. That string is then split on character 59, a semicolon, and each piece is loaded through `GenNetClassLoader.getClassForName` into `structClasses`. In the settings-file code, `mapReader` is really a `FileInputStream`, and the actual reader is `mapBufferedReader`, even though it is a `PushbackReader` and not a buffered one. `analyzeClasses` and `writeTypeLib` take a `TextField` parameter named `statusDialog`. In the empty-path case of `analyzeClasses`, `classNames` holds raw directory entries, which become class names only after the suffix check and the substring. In `writeTypeLib`, the pass over `classesAnalyzed` and the passes over `orderedClasses` each declare their own `wrapper1`, `wrapper2` and so on up to `wrapper8`, skipping 6. The numbers carry no meaning.

The need is purely about readability. The odd names invite wrong assumptions: someone may look for a dialog, expect buffering, or think the numbered wrappers differ in kind. My plan is to rename the locals to what they are. `crystalName` and `crystalNames` become `structProperty` and `structNames`, which fits `structClasses`. The stream becomes `mapInput`, and the `PushbackReader` takes the name `mapReader`. `statusDialog` becomes `statusField`. The directory listing becomes `fileNames`. Every numbered wrapper becomes plain `wrapper`. I am not changing types, control flow, the `decodeString("")` calls, or the separator logic.

I could also rename types or pull the repeated loops into a helper method, but that would widen the change past names and risk changing behaviour. Renaming only locals and parameters keeps this a change that cannot alter output.

There are a few edge cases to watch. Java does not let a local shadow another local in an enclosing scope. So using `wrapper` in each loop only works if every declaration sits in its own loop body, and nothing named `wrapper` exists at method level in `writeTypeLib`, including the parts between the loops that I am not touching. The gap where `wrapper6` would have been needs a look too, to make sure no leftover reference exists. Moving the name `mapReader` from the stream to the `PushbackReader` is safe only if nothing later in that block still needs the stream itself. Closing the `PushbackReader` should still close the underlying stream through the `InputStreamReader`, as it does today. The early-return path closes `mapInput` directly, just as it closed the stream before.

Renaming a parameter does not affect callers, because Java passes arguments by position. `statusField` goes on to `generateWrapper` exactly as before. Any javadoc `@param` tags or comments that mention `statusDialog` should be updated if they exist. Since no other file changes, anything that refers to these names by text, such as documentation, probably needs a separate check.

For testing, I need to show that nothing changed. The project must compile, which also confirms there are no shadowing conflicts. Running `writeTypeLib` on a fixed set of classes should produce IDL and map files that match the current output byte for byte. That includes alphabetical ordering and the split between struct and non-struct classes. A case with a semicolon-separated struct property should still register every listed class, including the last one after the final separator. The status text set on a supplied `TextField` should stay the same, and passing null should still fall through to the else branches.